The stock group edit screen still gets its AccountService through the old RouterCenter lookup. Other views already use the RouterTable router API. This screen should use the same router API so that account-service access is consistent across the app and keeps compiling as the router layer is consolidated.

Right now StockGroupEditActivity builds its public accountService field by chaining RouterCenter.instance.account().getProvider().get() and casting the result to AccountService. The other screens I am touching, FundFollowItemView for example, get the same service through RouterTable.openAccountService(). So this file is the odd one out, and it still imports RouterCenter. I will replace that chain with RouterTable.openAccountService().get() as AccountService and swap the import.

I am picking the get()-and-cast form over provider().target() because FundFollowItemView is being moved to the same get()-and-cast form in this pass, and I want the call sites to match. The field is still initialised eagerly when the activity is constructed, just as it is now. I should check that openAccountService() returns something usable at that point. A quick launch of the edit screen, making sure accountService resolves and is non-null, should show it.